The UI settings service looks up its file charset at runtime by the string name "UTF-8". That is a stringly-typed lookup for a charset Java always guarantees. The constant should refer to UTF-8 directly, so the intent is clear and static analysis stops flagging it. The encoding of the written file must not change.

UiSettingsServiceImpl keeps a constant, UI_SETTINGS_FILE_CHARSET, which the file is written with. It is built with Charset.forName("UTF-8"). That resolves the charset by name when the class loads. It works, but it relies on a string literal, and linters commonly flag it. Every Java platform must support UTF-8, so the JDK already provides a typed constant for it in StandardCharsets. Using StandardCharsets.UTF_8 gives the same Charset and drops the name lookup.

The change needs the StandardCharsets import. The existing Charset import stays because the field's declared type is still Charset. Behaviour is identical: the file is still written as UTF-8, and the field's name and type do not change. Other code that reads the field probably needs no change, though I should check whether any other place in the class still calls Charset.forName. A test of the write/read round trip with non-ASCII content would confirm the encoding is unchanged, but the existing tests probably cover this already.